Picking or taking a photo through this camera helper has three problems. A failed read of the image file leaves the caller waiting forever, because no result ever comes back. Each new request wipes the whole pictures directory instead of only our own previous image file. On devices where the camera screen shows up as our own task, the helper never notices the camera ran and returns at the wrong moment, or never returns. Callers need a result every time, with a clear error when the image is missing, and other files in the directory must be left alone.

Right now the Handler calls listener.onResult only when data is non-null. When reading the file throws, or simply gives nothing, the caller hears nothing at all. I want every request to end in exactly one callback. When data is null I set result to 0. If strErr is still empty, I fill it with a short fixed message, so a read that fails without an exception still explains itself. A message left by a caught exception is kept. The comment about the listener having to be set beforehand still holds, because I now call it on every path.

pickImage and takePicture both call DeleteFile(new File(strDirection)). The old comment says this removes the whole Pictures directory tree, which is far more than we own. Deleting only strDirection + strFile is enough to make sure a stale image cannot be read back as the new result. Whether the directory itself is created before the camera writes into it still needs a look.

The polling thread waits only while isRunningForeground is false. If the camera activity runs inside our own task, our package never leaves the top, and the thread signals at once, before any picture exists. I put a first loop in front that sleeps one second at a time while we are foreground and the target file does not exist yet. It ends when we lose the foreground, which is the old path, or when the file shows up. The existing wait for our return then follows. Neither loop has a time limit, so a user who cancels in the same-task case can leave the thread polling. A test should check three things: a null read gives result 0 with a non-empty message, sibling files in the directory survive, and the signal fires only after the file exists when the foreground never changes.